The photo/video upload in the select-and-edit screen builds its multipart request through library types and calls with unclear one-letter names (`g.a0`, `g.v`, `v.a`, and repeated `a(...)` calls). Nobody can tell from the source which call adds a form part, sets a media type or builds the body. That makes the upload hard to review, debug or keep in step with the HTTP helper it depends on. I want this code written against the readable OkHttp 3 public API. The request it sends must stay the same: the same parts, field names and content types.

Today `uploadPhotos` gets a builder from `HttpClient.newBuilder()` typed as `v.a`. For each selected item it calls `builder.a(...)`. An image (`type == 1`) gets one "files" part read from the cache directory under `getFileName()`, with type "image/jpg". A video gets three parts. The first is a "files" part for the original at `item.path`, typed by `item.title`. The second is a "files" part for the cached thumbnail, typed "image/jpg". The third is a plain "times" field of the form name=label. File bodies come from `a0.a(g.u.a(type), file)`, and `builder.a()` produces the body passed to `client.post`. Each call is overloaded on `a`, so the two-argument text field and the three-argument file part look alike.

The helper class moves to real OkHttp 3 names in the same change. `newBuilder()` is to return `MultipartBody.Builder` already set to `MultipartBody.FORM`, and `post` is to take a `RequestBody`. This file has to match those signatures or it won't compile. So I switch the imports to `okhttp3.MediaType`, `MultipartBody` and `RequestBody`, and spell each call out. File parts use `addFormDataPart` with `RequestBody.create(MediaType.parse(...), File)`, the plain field uses the two-argument `addFormDataPart`, and `build()` produces the body. I keep the mapping one-for-one rather than restructuring the loop, so the request on the wire shouldn't change.

One edge case is that `MediaType.parse(item.title)` probably yields null if the stored title isn't a valid MIME string. That's worth a look, but it's the same input as before. A test should build the body for one image and one video item and check the part count, field names and filenames. It should also check the content types: image/jpg for images and thumbnails, and the title's type for the video file. Finally it should check the "times" value.